HomeAct chooses its opening screen from how it was launched, and no test covers that choice. An invite launch should open the invites screen with the invites tab marked. A reminder launch that names an event should open that event's navigation screen, even if the event is hours old. A plain launch should open an upcoming event if there is one, but not one that started four hours ago; otherwise it should show the home map. This routing decides what users see first from notifications, so a silent regression here would be costly. It needs a test that pins down each branch.

As I understand HomeAct, it works through an order of checks at launch. It looks first for the "invite" extra, then for "reminder" together with an "eventId", then for a stored event close enough in time to be worth navigating to. If none applies, it falls back to ObteVexFrag, the map. I want one test that walks that order against a real DatabaseHandler. The fixtures come from the database, not from mocks, so the test also covers how an event id travels from createEvent into the intent extra. The startHome and shown helpers in AppTestCase probably cover launching and finding the current fragment.

The order inside the test matters. First I store only an event four hours in the past, launch plainly, and assert the map appears. That checks that a stale event does not take over the launch. Next I add an event one hour ahead. From then on a plain launch would pick that event, so the invite and reminder launches have to beat it. With the invite extra I expect InviteFrag, and the invite_tab_tv view should be selected, which checks the tab state as well as the fragment. With "reminder" and the stale event's id I expect NavigationFrag headed "Brunch". This shows the explicit id wins over both the time window and the newer event. A final plain launch should show "Party".

I read the event name from header_tv on NavigationFrag, since that is the clearest sign of which event was chosen. A small factory builds an Event of TYPE_RECEIVED with a given server id, name and timestamp, which keeps the fixtures short. I leave the exact cutoff of the time window alone. The test only claims that four hours past is outside it and one hour ahead is inside it.